The dashboard load coroutine has no way to run the user profile refresh as its coroutine body. The refresher only offers a plain refresh call. It should be launchable directly as a suspending block, like the other load and sign-in steps, so dashboard loading can start the profile refresh itself.

Today UserProfileRefresher holds a HomeViewModel and an onResult callback and exposes refresh(). Its doc says refresh() does nothing when there is no current local profile, and otherwise fetches that profile remotely and hands each emitted resource to ProfileSyncCollector. Nothing lets DashboardLoadCoroutine hand it to a launch as the body. The sibling steps (NotificationTokenUpdateCoroutine, SocialLoginTask, OnSuccessBlock and OnFailureBlock) now implement suspend (CoroutineScope) -> Unit, so I am giving the refresher the same shape instead of wrapping it in a lambda at each call site. invoke(scope) just calls refresh(), which keeps the existing logic in one place.

For consistency I add the same optional trailing Continuation parameter, defaulting to null and marked unused. Existing two-argument construction keeps compiling. DashboardLoadCoroutine probably still needs a look so it launches the refresher directly. A test should pin two things. Invoking the refresher with no local profile does no fetch. With a local profile, each emitted resource reaches ProfileSyncCollector, just as calling refresh() does.